The shop-finder page of the mall app has a category filter, but nothing pins down how it behaves. It should list the mall's operating categories ("会员折扣", "积分卡", "礼品卡", "新店") with reset and confirm buttons. Choosing a category and confirming should narrow the "all shops" list to the shops of that category. The booking list's cuisine filter also needs the same kind of coverage. Without tests, a regression in these filters, which customers use to find shops and restaurants, would go unnoticed.

MallShopHomeActivityTest already opens "/findShop" through ARouter, builds MallShopHomeActivity from the started intent, and waits for the first fragment of the ShopFragmentAdapter to show two shops. The existing floor test opens the floor popup, picks "L2", taps the first tab, and expects only "悦读书店". The category filter, tv_category_filter, backed by filterController.categoryPopup, has no test yet. I want one that opens the popup and checks its full text content: the four categories followed by "重置" and "确定". It should then pick "礼品卡", press btn_confirm, and wait until the list is just "悦读书店". This assumes the stub backend's fixture ties that shop to the gift-card category, which I still need to confirm in the stub data.

The popup's content view lives in its own window. So I take contentView.getRootView() and gather its texts with a recursive helper. BookingPagesTest in the bookedreservation module already has texts and clickText helpers, so I reuse them instead of writing a second traversal. clickText is imported statically, and texts is called qualified because MetroTestSupport.texts is already imported statically. I assert that clickText returns true so a missing label fails loudly. Asserting the exact ordered list pins both the categories and the order in which they appear.

On the booking side, the cuisine test adds a "川菜" restaurant to the stub store. It sets mallNo, calls getMallInfo so the cuisines list reaches ModuleModelDaoHelper, and then filters. That mallNo has to be cleared in tearDown so later tests are not affected. awaitTrue guards the asynchronous list reloads.